Calls that show the app's message panel pass a bare 0 or 1 as the last argument to say how long the message stays up. A reader cannot tell what the number means without opening the panel code, and a slip like a 2 or a swapped value goes unnoticed. Every call across the app should give its display length by a clear name for "short" or "long" instead of a number. No message should change in text, icon or how long it shows. This makes the calls readable and keeps future edits from quietly changing durations.

Every message in this service goes through ClickToPhone.showMsgPanel with four arguments: a context, the text, an icon resource (or -1), and a trailing int for duration. In this service nearly every call passes 0: the Bluetooth-off warning from the adapter state receiver, the "connection already running?" guard in startConnection, the remote-control-disabled and bluetooth_is_off checks, the malformed button-id message, the bluetooth_service_started notice, and the per-trigger message near the TRIGGER_UNDEFINED branch. Only the push_button_error warning, shown once while bShowWarning is set, passes 1. Going by which messages use 1 elsewhere (restart_your_device, the insufficient-permissions text in Telephony), 0 means short and 1 means long. I still need to confirm that against the body of showMsgPanel before relying on it.

The trouble is not wrong behaviour but an unnamed int at dozens of call sites. Nothing stops a caller passing some other value, and a reviewer reading "R.drawable.warning,0" learns nothing. I want two named constants on ClickToPhone, LENGTH_SHORT and LENGTH_LONG, whose values match what showMsgPanel already treats as short and long. Every call then names its intent, and the values stay where the panel is implemented.

I could reuse Android's Toast duration constants, since the names suggest that. I prefer constants owned by ClickToPhone. The panel is the app's own display path, and its meaning of the argument belongs to it. Reusing Toast's would tie the panel's API to another class whose values it just happens to match. An enum would be stricter but would change the signature of showMsgPanel and every caller's type. That is a bigger step than this cleanup needs, so I'll keep the int parameter.

The main edge case is preserving behaviour exactly. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no reclassification. push_button_error stays long, and in the other services restart_your_device and the permission messages stay long. The icon argument is a separate int right next to the duration. Several calls pass -1 there and others a drawable, and I must leave those untouched so I don't swap the two. The texts stay as they are too, including the raw diagnostic strings like "connection already running?" and the "startConnection " concatenation.

This is not confined to one file. BluetoothService, BootCompletedReceiver, PictureGallery, Dialer, Telephony and Contacts all call showMsgPanel with literal durations, and more callers probably exist. I'll search the whole project for showMsgPanel and convert every call site in the same change, so no literal 0 or 1 is left to confuse the next reader. I'll add the constants to ClickToPhone next to the method. Its doc comment should say the last argument takes one of them.

For verification, the build must compile with every call converted. A search for showMsgPanel calls ending in a numeric literal should come back empty. A small unit test should pin LENGTH_SHORT and LENGTH_LONG to the values showMsgPanel maps to its short and long display. That way a later renumbering cannot silently change how long messages appear. Beyond that, I expect no visible change: each message should look and last the same as it does now.